The image viewer picks a compression format from the file name's extension in two places: when sharing an image and when saving one to disk. Both spots carry their own copy of the same rule, with ".png" (any case) giving PNG and everything else giving JPEG. Keeping two copies in step is error-prone, and a change made to one could quietly leave saving and sharing disagreeing. Behaviour should stay exactly as it is now, but the rule should be defined once so both paths always agree.

Right now the share branch takes the text from the last dot of `fn` onward, starting at index 0 when there is no dot. It defaults to `Bitmap.CompressFormat.JPEG` and switches to PNG only when that suffix, lowercased, equals ".png". The save method does the same thing with `path`, and its comment says it mirrors sharing. Both then call `compress` at quality 100. The logic is identical, but it lives in two copies, so the "same way as for sharing" promise holds only by convention.

I'll pull the rule into one private static helper, `formatFor(String name)`, that returns the format, and have both call sites pass it straight to `compress`. A static method fits because the rule needs no instance state. I'm keeping the exact expression, `Math.max(0, lastIndexOf("."))` plus lowercase equality. That way a name with no dot gives the whole string as the "extension", which won't equal ".png" and falls to JPEG, same as today. A name like "x.PNG" still gives PNG. A path whose last dot sits in a directory component, such as "a.png/b", yields ".png/b" and so JPEG, which is unchanged too. The explanatory comment moves onto the helper so it sits next to the rule it documents. The quality argument of 100 stays at the call sites.

Nothing else needs to change, since the helper is private. A test should check that `formatFor` returns PNG for "a.png" and "A.PnG", and JPEG for "a.jpg", "a.webp", "noext" and "a.png.bak". It should also confirm that saving and sharing the same name give the same format.